In the `Launch` test helper, the dialog lookup is called repeatedly within single operations: finding a view by name, printing the screen state, and drawing a screenshot. Each call can return a different dialog, or none, so a null check can pass and the next call can fail. Each of these operations should work from one consistent dialog so they do not behave unpredictably.

Right now, view lookup, the state printout and the screenshot code each call `dialog()` two or more times. They check it for null and then call it again to use it. I don't know exactly how `dialog()` works out its result. It probably asks Robolectric for the latest dialog, and that can change between calls. If it does, the check and the use can see different objects, or the second call can return null after the check passed, which gives an NPE on `getWindow()` or `findViewById`. Even when it returns the same dialog each time, the repeated calls do needless work.

The fix is to call `dialog()` once in each method, keep the result in a local `Dialog`, and use that local for both the null check and the access. I am keeping `dialog()` as it is rather than caching its result in a field. A cached field would go stale after the dialog is dismissed or a new one is shown, and each of these methods needs the current state at the moment it runs. No other code needs to change. A useful test shows a dialog, dismisses it while the screen is being printed or drawn, and checks that nothing crashes. Another test checks that lookup by name still falls back to the activity and then to the toolbar menu item when there is no dialog.